The request and exception model classes don't agree on which null-check and equality helper they call. Some import `o.Checks`, some `runtime.Checks`, and at least one uses `Checks` from its own package without an import. That inconsistency makes the classes harder to keep in step and ties them to helper classes whose role is unclear. I want all of them, starting with `StartDsEnrolmentRequest`, to rely on the standard Kotlin runtime intrinsics for parameter null checks and field equality. Behaviour must stay the same: required constructor arguments are still rejected when null, `userId` is still optional, and parcel order and `equals` semantics are unchanged.

Today `StartDsEnrolmentRequest` imports `o.Checks`. It calls `checkNotNullParameter` on `tokenDescription` and `type` in the constructor, and on the parcel argument in `writeToParcel` and in the companion's `parseParcel`. Its `equals` compares `tokenDescription`, `type` and `userId` in turn through `Checks.areEqual`. `userId` is never checked, so a null there is sent as given. The calls themselves are fine. The problem is the helper they go through: sibling classes use `runtime.Checks`, and `MtaAuthenticationRequest` uses an unimported `Checks` in package `o`. The same two operations are spread across differently located helpers.

`kotlin.jvm.internal.Intrinsics` exposes the same two methods with the same shapes, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So the fix is a straight import swap plus renaming the call sites. The empty message argument stays as it is. I could instead make one of the `Checks` classes the canonical helper, but that still leaves a local wrapper. Moving to the runtime class everything already depends on conceptually removes the ambiguity for good.

Edge cases to keep in mind. `areEqual` has to stay null-tolerant, because `userId` may be null on both sides and `equals` should then treat them as equal. `parseParcel` still reads `tokenDescription`, `type` and `userId` in the order `writeToParcel` writes them, and it still passes possibly-null strings into the constructor, so a null required field throws there. The same swap applies to `SelectLuidRequest`, `VerifyUserIdRequest`, `MtaAuthenticationRequest` and `MtaVerifyUserIdException`, and probably to other users of `Checks`, which I still need to search for. Once nothing references the old helpers, they can probably go. Tests should pin down three things: null `tokenDescription` or `type` throws; null `userId` is accepted and round-trips through a parcel; and `equals` holds for identical fields and fails when any single field differs.